The async task classes that fetch data and notify a Handler are hard to read. The Handler field and its constructor parameter are misspelled as "hander". The JSON object parsed from "countMap" is held in a variable with an unhelpful name. onProgressUpdate assigns values[0] to a local that is never used. Stray semicolons follow the constructors. I want these classes tidied up for readability and consistency. Behavior, including the messages sent to the Handler, must not change.

GetXiaoguoAsyncTask stores the caller's Handler in a field called hander. The other search tasks, such as SearchGoodsAsyncTask and SearchChannelAsyncTask, use the same misspelling. In doInBackground the parsed "countMap" object goes into a variable named ja, which reads like an array name. That object is appended to the caller-owned dataList. onProgressUpdate copies values[0] into a local, vlaue, and never reads it. Both constructors end with a stray semicolon. None of this is a bug, but the names mislead readers. Because the misspelling repeats across the tasks, the cleanup should cover all of them together.

I'll rename the field and the constructor parameter to handler, rename ja to countMap, delete the dead local, and drop the extra semicolons. I'm keeping the redundant countMap != null check and the else branch that logs. The accumulate-across-runs behavior also stays as it is. Changing either would be a behavioral change and belongs elsewhere. The field is private and the constructor signature keeps its parameter types, so callers still compile. I should still search for any reflective or subclass use of the old name. onPostExecute must keep sending message 3 here and message 1 in the search tasks, only when dataList is non-null and non-empty. A test should check that a run with a "countMap" response adds one object to the list and posts what=3 to the Handler.